The anchor fans-group rows don't carry the server's "anonymous" flag, so the UI can't hide or mask anonymous fans in that list. The ranking lists, which pad with empty rows, also need a consistent way to recognise padding rows so clicks on them do nothing.

Today WSAnchorFansBean reads fans_badge_name, fans_group_level and fans_integral from the JSON and exposes getters for them, but it ignores the anonymous field. Any view rendering a fans-group member therefore has no way of knowing whether to mask the user. I'll parse it with jsonObj.optInt("anonymous"), matching the other fields so a missing key quietly becomes 0, meaning not anonymous. I'll expose it through getAnonymous() and keep it an int, as the server sends it, rather than converting it to a boolean.

WSFansBean is gaining anonymous, a placeholder flag for padding rows, and a title for which ranking the row belongs to. Shared row-click or display code probably wants to ask both beans the same questions. The fans-group list never pads, so isPlaceholder() here is a constant false rather than a stored field. Callers that branch on anonymity or placeholders still need a look. A test should show that anonymous parses as 1 when it is present and 0 when it is absent, and that isPlaceholder() is always false.